The image crop fragment talks to the crop view through members whose names are unclear: a listener callback named a and view methods named c, d, k and p. Nobody can tell what the fragment asks the view to do, which makes its behaviour hard to review or change safely. The crop view's members should carry descriptive names, and the fragment should use them.

Right now the fragment registers an OnSetCropOverlayReleasedListener whose only method is a(Rect), and it calls cropView.c() from rotateImage, cropView.d() from flipImage (guarded by a null check), cropView.k() from isCropValid, and cropView.p(w, h) from applyAspectRatio. Judging by what they do, these are the overlay-released callback, clearing the aspect ratio, clearing the image, reading whether the aspect ratio is fixed, and setting an aspect ratio. Naming them onCropOverlayReleased, clearAspectRatio, clearImage, isFixAspectRatio and setAspectRatio should leave behaviour unchanged. The rename belongs in CropImageView and its listener interface, so that every caller picks up the new names. Adding wrappers with new names inside the fragment would leave the unclear names in the view for every other caller.

With the real names visible, the fragment's own wiring looks questionable. rotateImage clears the aspect ratio, flipImage clears the image, and isCropValid reports whether the ratio is fixed. That needs a separate look. I won't change it here, because this work is meant to keep behaviour the same. Any other callers and subclasses of the view probably need the same renames so the project still builds. A test should check that the released callback still updates getCropRect and that applyAspectRatio falls back to 16 by 9 when AspectRatios.forSize returns null.